The cluster tests bind their sockets to fixed loopback addresses. The master is 127.0.0.1, the slave is 127.0.0.2, and the silent slave is 127.0.0.3, all on one fixed port. When two test runs happen at the same time on one machine, such as parallel builds or two checkouts, they fight over the same address and port. Then they fail, or one run talks to the other run's server. Each run should use its own set of loopback addresses so that concurrent runs never meet. The build test, which starts a slave process, should follow the same addressing as the command test.

Right now ClusterBuildTest hard-codes "127.0.0.2" as the slave, "127.0.0.1" as master and node, and "127.0.0.3" as the slave that never answers. These are used when it creates the slave's env, the master's env, in the testSlave polling loop (up to 600 tries with a 100 ms sleep between them), and in the assertions on getTablePathFormMaster for ORDERS and CUSTOMER. ClusterCommandTest already holds a NODE constant fixed to "127.0.0.1" and uses literals like "127.0.0.9" and "127.0.0.3". The port is fixed, so the only thing that can keep two concurrent runs apart is the address.

Loopback covers all of 127.0.0.0/8, so I can have ClusterCommandTest pick a random third octet once per JVM. I'll expose it as NET, a prefix ending in a dot, and define NODE as NET + "1". Picking from 1 to 254 keeps the octet valid. I'm choosing this over randomizing the port because the port is probably fixed in the cluster configuration or the socket server, and changing that would touch more than the tests. Per-host suffixes .1, .2 and .3 still carry their roles, so the settings layout stays easy to read. Collisions are still possible, at about 1 in 254 per pair of runs, which I accept for a test. Binding to an address like 127.0.x.2 works on Linux without extra setup. Some platforms only answer on 127.0.0.1, which would break the tests there, but the hard-coded 127.0.0.2 already needed the same thing.

In ClusterBuildTest I import NET and NODE statically from ClusterCommandTest. The slave env is built with NET + "2" and NODE as its master, and the master env with NODE, NODE, NET + "2", NET + "3". The wait loop and the two table-path assertions move to NET + "2", and the class comment describes the hosts as x.1, x.2 and x.3. The slave process gets its address from the env folder it is given, and NET is computed in the master JVM, so both processes agree. The test must not evaluate NET a second time inside the child process. ClusterCommandTest's own literals (.9, .3) switch to NET-based ones in the same way.

The test should still show that the build lands ORDERS and CUSTOMER on the x.2 slave, that the table status is 2, and that the silent x.3 slave gets nothing. None of it may depend on any particular subnet.